The offline-training test helper that opens the training tips screen can report "ready" too early. It treats any face-tip dialog as the server's reply, including one left over from an earlier step in the same test. Later steps then act on the wrong dialog and fail or pass unreliably. The wait should end only when a fresh face-tip dialog appears after the screen is opened.

Right now `record()` builds and sets up `OfflineTrainingTipsActivity`. It then idles the test server until `ShadowDialog.getLatestDialog()` is a `FaceTipDialog`. Robolectric keeps the latest dialog across activities within a test, so if a `FaceTipDialog` from a previous `record()` call or flow is still the latest one, the condition holds at once. The helper then returns before the server has answered. Callers that go on to read or click the latest dialog may end up touching the stale one.

The fix is to note the latest dialog before starting the activity and to require that the latest dialog is no longer that one and is also a `FaceTipDialog`. This matches the "previous dialog" pattern the hidden-danger `pick` helper already uses, and that helper is also being tightened to check content, not only identity. Comparing by identity is enough here. `before` may be null on the first call, and the inequality still holds correctly then. A test that calls `record()` twice in a row should pin this down: the second call must wait for a new dialog and must not return on the old one.